When a manager row fails to update, the ratings loader restarts the entire manager load from inside its own loop while the outer transaction is still open, instead of logging the failure and moving on. Separately, the CF fee on offers is written under "feeCV" here but under "feeCF" by the manager loader. This inconsistency makes the stored fee data unreliable and should be fixed.

Right now, when SQLiteInstrumentation.update on "managers" throws a RuntimeException, the catch logs it with LxLog.e and then calls loadManagerData() again from inside the same row loop. At that point the outer transaction is still open. The re-entrant load repeats all the work and can fail the same way again. Any SQLException from it is only printed. I want the catch to log and let the loop go on to the next row. The code after the catch, which collects every key received, then still runs for that row. I'm not adding a retry count or a deferred reload. A retry would still run inside the open transaction.

The offer block puts getFeeCF() under "feeCV" and removes "feeCV" when the fee is null. The comment says the manager loader uses "feeCF", so readers of that column probably miss this loader's value. Both the put and the remove should use "feeCF". UpdateTradingDataLoaderDecoratorImpl has the same "feeCV" usage and needs the same fix. Any reader that still expects "feeCV" needs a look. Tests should check two things: a forced update failure is logged without a nested reload, and an offer with and without a CF fee ends up with the "feeCF" column set or cleared.